On the First Aid screen, when the list download fails and the user taps "Try Again" in the network-error dialog, nothing is fetched again. The dialog just reappears. Try Again should actually restart the list download, so users can recover without leaving the screen.

In onCreate, FirstAidActivity calls showDialog(0). The managed-dialog framework calls onCreateDialog(0) only the first time id 0 is shown, and that call is what starts the list download. The "Try Again" handler also calls showDialog(0), but by then dialog 0 is cached, so onCreateDialog is skipped and no download happens. The existing comments even admit this. The cause is that the download is a side effect of creating the dialog, and the cache suppresses that creation.

The smallest fix is to call removeDialog(0) before showDialog(0) in the Try Again handler. That drops the cached instance and forces onCreateDialog to run again, which retries the download. I could move the fetch out of onCreateDialog, but that is a bigger restructure. Several other activities probably follow the same dialog-0 pattern, so they likely need the same removeDialog call, and that is worth checking.

I also need to update both comments so they describe the new behaviour. A test should pin down that tapping Try Again after a failure issues a new download request.